Three problems in the supplemental plugin alternative need fixing. On Windows, programs that are not .exe or .bat files fail to launch, because "start /wait" is prepended to the program name and handed straight to process execution, but start is not a standalone executable. The log-file reader used after a run is never closed, so it can leak file handles. And saving the alternative always reports success, even when writing fails. Launching should work, the reader should always be closed, and failed saves should report failure.

In the Windows branch of the launch code, when cmd[0] does not already start with "start " and contains neither ".exe" nor ".bat", the code rewrites cmd[0] to "start /wait " plus the program and passes that array to Runtime.exec. Runtime.exec does not go through a shell, so it looks for an executable whose name includes "start /wait", which cannot exist. start is a cmd.exe built-in, so the real command has to be cmd.exe /c start "" /wait followed by the original arguments. The empty quoted title matters because start treats its first quoted argument as a window title, and a quoted program path would otherwise be taken for that title. I build this as a separate execCmd array, copying cmd before cmd[0] is rewritten so the original program name goes in. I keep the rewritten cmd for the "exec:" print and for ProcessOutput, since those only describe the run. When the condition is false, execCmd is just cmd, so the .exe and .bat paths run exactly as before.

In computeAlternative the log reader br is opened inside a try whose catch only prints. Nothing closes it on either path, so I add a finally that closes br when it is non-null and ignores any error from close. The exit-code logic after it does not change.

saveData catches IOException, prints the stack trace, and still returns true. I move the BufferedWriter out of the try so the catch can close it, and the catch now returns false. On success the method still returns true. I still need to check whether the serializer or the RmaFile closes the writer there.

Tests should check that a non-exe Windows program gets the cmd.exe /c start "" /wait prefix while .exe and .bat programs are unchanged, and that saveData returns false when the writer throws.